The two role checks on PermissionManager have their names swapped. The call redirection step asks whether the "screening" role is held, and the call screening step asks about "redirection". The code reads as if each step checks the other step's role. The names and comments should say which role each step actually depends on, and behaviour should stay exactly as it is.

Today CallRedirectionStep uses isCallScreeningRoleHeld in onRestart, in its completion check for rejected outgoing black danger or warn calls, and in the analytics it logs from complete() and skip(). CallScreeningStep and UpdateAppUsagesRequest use isCallRedirectionRoleHeld. Going by which step calls which, the method bodies probably query the role that is the opposite of their names. Only the names are wrong, so I don't want to touch the bodies and risk changing which role RoleManager is asked about.

My plan is to swap the two method names in PermissionManager, leaving each body and its API 29 guard where they are. Then every caller swaps to the other name, so each call still runs the same body as before. That covers both startup steps, UpdateAppUsagesRequest and its R-and-up comment, the CallScreeningStep poll loop, and the KDoc that mentions the role. Test doubles or mocks that stub these methods by name also need the swap, or they will quietly stub the wrong check. A test should show that CallRedirectionStep completes and logs "on" only when the redirection check is true. It should show the same for CallScreeningStep with the screening check, and that both checks return false below API 29.